On the try-out goods detail page, tapping a channel in the share dialog fails to reach the right channel. Picking SMS should open an SMS draft carrying the try-out share text, and the Weibo entry should go into its sign-in flow. Sharing a try-out item needs to work again.

The item click handler in TryOutGoodsDetailActivity$31 closes the dialog, reads the ShareItem at the clicked position, and dispatches on its id field against "1" through "7". Any other value only closes the dialog and updates content2. ShareItem is losing its id field; the channel code now lives in type. So the handler has to read type instead, and the class comment should say type too. I will keep the string comparisons as they are. Leaving id in place and filling both fields would keep two sources for the same code, and they could drift apart.

I still need to check that whatever builds the shares list sets type to the same "1"–"7" codes. The order must also match the adapter, because position indexes shares directly. Any other code that reads ShareItem.id has to move to type, or it will not compile. A Robolectric test should open the share dialog and check the grid holds 5 entries. Clicking position 0 should start an ACTION_SENDTO intent whose sms_body is the try-out text. Clicking position 1 should end with the "已取消授权" toast when sign-in is cancelled.